When tuning a bot's channel in or out, or pinning/unpinning (following/unfollowing) a bot, the local cache gets updated even when the remote call reports failure. The UI then shows a state the server never accepted. The cache should change only when the remote operation succeeds.

In BotRepository, setBotEnabled and setBotPinned forward to remoteDS and then map over the returned result. Inside each map, the cached channel's tunedIn flag, or the cached bot's follow status, is updated whenever the cache entry exists. The boolean result is ignored for the update and only passed through. So a false from the remote source still changes the cache, and later reads from channelCaches or botCaches disagree with the server.

The smallest fix is to also require result to be true in the existing null checks. The result still passes through unchanged, so callers keep seeing the failure. I'm not rolling back or invalidating the cache entry on failure, because leaving it untouched already keeps the previous state. Errors that come through the stream, rather than a false result, probably never reach the map anyway. Tests should cover both methods: with a false result the cached tunedIn and follow status stay as they were, and with a true result they update as before.